The download listener picks how to build each request by switching on bare integers 0 through 3 for the HTTP method. A comment has to explain what those numbers mean. The method branches should name GET, POST, PUT and DELETE directly, so a reader does not have to map numbers and a mismatch with the method constants is less likely. Behaviour stays the same.

Today the switch on params.requestInfo.getMethodType() uses case 0 for the branch that appends requestParams to the URL through UrlUtils.buildUrl. Cases 1 and 2 attach a non-empty body, or else the request parameters, to the ApiRequest. Case 3 just builds a plain ApiRequest. The only clue to what these numbers mean is the comment above the switch. I want to use the Request.Method constants instead: GET, POST, PUT and DELETE. That is the same kind of cleanup as replacing -8 and -4 with ERROR_TIMEOUT and ERROR_AUTHENTICATION in the web view client's error switch.

This only works if Request.Method.GET, POST, PUT and DELETE are compile-time constants whose values are 0, 1, 2 and 3. I still need to check that against the Request class and make sure the file imports it. Otherwise routing changes without anyone noticing, or the switch won't compile. I'll reword the comment to talk about method names instead of numbers. The default branch stays as it is. A test should feed each of the four method types in and check three things: GET rewrites the URL when requestParams is present, POST and PUT prefer a non-empty body, and DELETE sets neither.